Several actions started from a web page break the container. When a page calls the share function through window.android, the share sheet either never appears or crashes. The shared image is written into the user's photo gallery as soon as the sheet opens, even when the user only cancels. A payment or other external link with no app installed to open it crashes the activity. A file input tapped before the user has agreed to the privacy terms leaves the page waiting forever. Each of these should degrade gracefully, and the behaviour should be covered by tests.

Today `shareBox` runs on whatever thread the WebView's JavaScript bridge uses, which is not the main thread. It builds a `BottomDialog` straight away, so creating the dialog there probably fails. The method also calls `MediaStore.Images.Media.insertImage` up front and passes the result to `Uri.parse`. The image therefore lands in the gallery before the user picks anything, and a null result from the insert has nowhere safe to go. The `@AfterPermissionGranted` annotation on it, and on `sharePhotoQQ` in the base interface, points at methods that take a string argument. I doubt the permission library can call those back, so I am dropping the annotations rather than relying on them.

For the threading fix, I have `shareBox` check whether it is on the main looper and, if it is not, re-post itself through a main-looper `Handler` and return. That keeps the rest of the body unchanged. I make the gallery URI a lazy value whose parse only runs on a non-null insert result. The write then happens only when the WeChat branch actually reads it, and cancelling writes nothing. `WfmAndroidInterfaceOld` has the same `shareBox` and needs the identical treatment.

In `WfmWebviewActivity`, both places that fire an `ACTION_VIEW` intent for non-http schemes call `startActivity` bare. I wrap them and show "未找到可打开此链接的应用" on `ActivityNotFoundException`, still returning true so the WebView does not try to load the scheme itself. The file chooser reads `privacy_agreement` with a default of true, and true means the user has not yet agreed. The existing comment says the opposite, so I am correcting it. In that state the callback is stored but never answered, so I add an else branch that calls `cancelFilePath`, which should hand the page a null result.

The tests should pin four things down. A share invoked from a thread named like the bridge's must show a sheet containing the WeChat row, waited for with `Screen.waitFor`. A share followed by tapping cancel must leave the content resolver with zero insert statements. With Robolectric's `checkActivities(true)`, a payment-scheme URL must make `shouldOverrideUrlLoading` return true and raise the toast. With `privacy_agreement` set to true, `onShowFileChooser` must deliver exactly one null to the callback.